The video trimmer ignores the range the user picks. The exported clip comes out as the whole source video, not the selected span. While the preview plays, the current-position label overwrites the trim-start label. On pause, that label shows raw milliseconds instead of a formatted time. The trimmer should export exactly the chosen start-to-end range and leave the start label alone during playback.

Right now progressUpdater ticks every 1000 ms on trimBar and writes videoView.getCurrentPosition() into minDurationText. The comment notes that trimVideo parses that same label as the trim start, so playing the preview quietly changes the start point. The pause branch writes the raw millisecond count into minDurationText, which looks wrong until the next tick rewrites it. Worse, the background task calls FfmpegRunner.trim(videoPath, outputPath) with no range at all, so the selection never reaches ffmpeg.

My fix is to point both the tick and the pause path at durationText. Both will use formatTime(..., true), so the display is consistent and minDurationText holds only what the user chose. I will pass startTime and endTime straight into FfmpegRunner.trim. Re-parsing the label text would stay fragile, since any display change could alter the export. The trim helper needs a matching signature, and I still need to check its units against how startTime and endTime are filled in. A test should trim a known range and check the output duration. It should also check that playing and pausing never changes minDurationText.